The module's Java sources carry needless noise. Casts are applied to values whose type already matches what the receiving API accepts. Some imports exist only to support those casts. Trivial functions copy null through temporary locals before returning it. This clutter makes the init class and its helpers harder to read and review, and it hides which conversions actually matter. The code should express the same behaviour directly, with no change to what any function returns or to what the annotation map receives.

In the init class, the annotation map is built by creating a TypedescValueImpl over a map-of-any type. The code then casts that value to TypedescValue before calling instantiate. It also casts the empty BMapInitialValueEntry array to BInitialValueEntry[], and that cast is the only reason BInitialValueEntry is imported. An array of BMapInitialValueEntry should be passable where BInitialValueEntry[] is expected, and the cast to TypedescValue probably adds nothing to resolving instantiate. I can drop both casts and the import and keep the outer MapValue cast, because $annotation_data needs it. The start hook sets $moduleStartAttempted and $moduleStarted around a local that only ever holds null. The stop hook does the same with its own local. Both can return null directly. The order of the two flag assignments must stay the same, with $moduleStartAttempted set before $moduleStarted.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. The array helpers cast ListInitialValueEntry arrays through Object to BListInitialValueEntry[]. The ErrorValue constructions cast null to BError and BMap. The visitor data methods route null through two locals. Before removing each cast I need to confirm there is only one applicable overload, so that untyped nulls stay unambiguous. A compile is the real check for that. Tests should pin behaviour: start and stop return null, the start hook leaves both flags true, and the annotation map is non-null before the defaults are registered.